The home screen's payment-method and wallet-balance observers are bound to the wrong view model members. `getPaymentMethodPairedList()` clashes with the view model's loader method of the same name instead of returning the observable state. The home screen should observe the LiveData state so wallet and payment-method data shows up correctly.

Right now HomeFragment's observer setup calls `getViewModel().getPaymentMethodPairedList()` and `getDefaultWalletBalance()`, and observes the results with WalletResourcesObserver and WalletStateObserver. In HomeViewModel, the Kotlin property `paymentMethodPairedList` would compile to a JVM getter with that same name. The view model also has a `getPaymentMethodPairedList()` loader, so the names collide. I'm giving the property getter a distinct JVM name, `getPaymentMethodPairedListState`. I'm doing the same for `defaultWalletBalance` with `getDefaultWalletBalanceState`, probably for the same reason or just for consistency.

Renaming the loader instead would touch every caller that triggers the load. A JVM-name annotation keeps the Kotlin-side property names and only changes how Java code reaches them, so the Java callers here just switch to the new getter names. I still need to check for other Java callers of the old getters. A test should confirm that the fragment observes the LiveData returned by the state getters, and that posting a Result to each one reaches its observer.